The day schedule that sits under the "my match" selection screen shows no matches. When you open it from the Dota 2 tab, the date header shows today, but the list stays empty even though the day has matches. Stepping back or forward a day with the arrows changes the date, yet the rows never show that day's games. Each day should list its matches: league, stage, status with best-of, teams and scores. A day with no data should show an empty list and the "暂无数据" notice. A test should lock this in.

ScAdapter has two ways to be fed. setDatas takes a team's matches and fills dtMatchList. setData takes a day's MatchBean.MatchInfo list and fills only matchList. Its class comment says the item count and the binding both read only dtMatchList. So when ScFragement hands the day's schedule to setData, the adapter reports zero items and nothing is drawn. clearData likewise empties only matchList, which has no effect on what the rows show.

I could make getItemCount and the binder choose between the two lists. That would mean two binding paths and a question of which list wins when both hold data. I would rather keep dtMatchList as the single source the rows read. setData will convert each MatchInfo into a TeamInfoBean.DtMatch: league name becomes matchName, series name becomes matchStage, then match date, status, and the bo as a string. The first and second opponents become teamA and teamB, each with icon, name and score. The existing binder then renders a day exactly as it renders a team's matches. The conversion assumes every match has at least two opponents. I should check the feed guarantees that, because get(1) will fail on a match with one side. clearData must also clear dtMatchList. Otherwise a day with no data keeps showing the previous day's rows.

Nothing in the app creates MySelectMatchFragement, so the test hosts it directly. It adds the fragment to a plain FragmentActivity with AppTheme and reaches the schedule the way the code does: it clicks R.id.sc in MyDota2MatchFragement, then finds ScFragement. I reset com.obrozo.config.Config.getSelectTime to an empty string first, so earlier tests cannot leak a chosen date into this one. The test then pins down four things:
- Today's rows include the "DOTA2 春季锦标赛 小组赛" league and stage, "进行中 BO3" and "Crimson Tide".
- The R.id.today header reads today in MM月dd日 form.
- One press of left_date shows a finished match ("已结束 BO3", "Iron Wolves") and sets getSelectTime to yesterday's ISO date.
- Six presses of right_date land five days ahead, where the list is empty and the toast is "暂无数据".

That last step also exercises the clearing path. Because the test compares against LocalDate.now(), it does not depend on a fixed calendar date. The fixture data served for these days probably needs a look, so that it actually holds these teams on those offsets.